The thumbnail disk-cache cleanup on ThumbnailListHandler is exposed under an odd name with a trailing "0". That suffix suggests a variant or internal helper when it is the only public entry point. It should carry a plain, descriptive name so callers and readers are not misled.

ThumbnailListHandler has a public static cleanupDiskCache0 method. Its javadoc says it is called on the UI thread, so it trims the cache folder on a new thread. The MAX_AGE comment refers to it as the routine that deletes thumbnails not written for seven days. Why it has the "0" suffix is unclear. No sibling overload is visible that the suffix would need to tell apart, so the name only adds noise. I am renaming it to cleanupDiskCache rather than adding a second, differently named method that wraps it, because a wrapper would leave two names for one operation.

The body and threading stay exactly as they are. The MAX_AGE javadoc needs to name the method correctly. The MainActivity caller, which runs the cleanup after saving temporary data when the activity is not just saving state, must use the new name. I still need to search the project for any other references, including reflection or string lookups. The compiler catching every direct call is the main check. No behavioural test is needed beyond confirming that it builds.